The map, wayfinding and floorplan pages need details from the shared project configuration that it cannot give them today. They need to know:

- where the current project's downloaded files belong,
- which image or map file an item names,
- whether a map image ships with the app or must be downloaded,
- the value of a module's settings and whether a setting is switched on,
- an item's name,
- the signed-in user's e-mail address.

Without these answers the pages cannot pick the right map, place it in the app's files, or show an item's banner and directions.

The configuration object already reads values through getValue, localized strings through getText, and profile data through getProfileField. getString already wraps getText for a module setting. The object also keeps the project JSON and the project id, which it reads with optInt("projectId"). What it lacks is the set of accessors the new mapping code calls: an item's field, an item's numbered file, a check for a packaged image, a setting that never comes back null, a yes/no switch, and the user's e-mail. I also need a per-project folder name. I derive that folder once in the constructor as "project" plus the project id and keep it final.

I am making most of these thin wrappers over the existing lookups rather than having each caller reach into getText or the JSON itself. That keeps the callers' expectations in one place.

Those expectations are:

- A missing module setting becomes "" rather than null.
- A switch counts as on only when its text is exactly "1".
- A file name is read from the item's "files" object, keyed by the number as a string. It falls back to "" when ItemRepository.getItem finds nothing or the item has no "files".
- A packaged image is one that opens from assets under "images/", with an IOException meaning no.

getUserEmail takes a Context to match the calling style, but it only delegates to getProfileField("email"). Whether that gives "" when nobody is signed in still needs a look.

Tests should pin these points down:

- An item without files yields "" for any n.
- An unset setting yields "" and reads as off.
- A value other than "1" reads as off.
- A map image present in assets is detected, so it is copied into the app's files rather than downloaded.